The traffic spawn code in Unit reads GameEngine fields whose names say something unrelated. The four spawn-state weights live in comboCount, comboTimer, storedValue6 and reloadTime, and their total lives in maxRetries. The count of live traffic cars lives in bulletSpeed. Anyone reading the spawn path or its tests is misled about what these values hold. The fields should be named for what they actually store, with no change in behaviour.

Right now the spawn routine in Unit bails out early if GameEngine.maxRetries is not positive. Otherwise it draws randomInt(maxRetries) and splits the draw into bands. Below comboCount it picks state 4, the next comboTimer values give 5, the next reloadTime give 7, and the rest give 6. setSpawnValue in the midlet fills these per key (4, 5, 6, 7) and sets maxRetries to their sum. So they are really spawn weights and a weight total, and storedValue6 is the weight for state 6. Likewise bulletSpeed is incremented here when a free unit starts and decremented in releaseTraffic. Grid.activeRegion compares it against trafficCap, and the level reset zeroes it. It is the live traffic count. I'll rename them to spawnWeight4/5/6/7, spawnWeightSum and liveTraffic. Keying the names by state number matches setSpawnValue's case labels, which seems better than inventing descriptive names whose meaning I can't confirm.

This is a pure rename, so the band arithmetic, the early return on a non-positive sum, and the increment/decrement guards all stay exactly as they are. Every reference has to move together: the midlet's setSpawnValue, releaseTraffic and the level-reset block, plus Grid.activeRegion and TrafficTest's assertions. I'll also fix the band comment in Unit to use the new names. The existing traffic test still pins the behaviour: the count stays at 0 after failed spawns and reaches 1 after a successful one.